In the rides list, the status badge, route line and driver-note section sometimes show up on rides that have no status, route or note. This happens as rows are scrolled and reused. Each ride row should show these elements only when that ride's own data calls for them. Otherwise rides look in-route or carry another ride's route and note.

In onBindViewHolder, statusRide becomes VISIBLE when order.OrderStatus is true or SystemOrderStatus equals "In Route". RideRouteLayout becomes VISIBLE when Course is non-empty, and layoutNoteDriver becomes VISIBLE when noteDriver is non-empty. None of these branches ever hides the view again. RecyclerView recycles holders, so a holder that once showed a ride in route, or one with a course or note, keeps those views visible when it is rebound to a ride without them. RideRoute and RideNoteDriver also keep the previous ride's text.

The fix is to add an else branch to each of these checks that sets the view to GONE, so every bind sets visibility explicitly. I prefer this to resetting everything at the top of the bind, because the show/hide decision then stays next to its condition. GONE matches the layout collapsing when the data is absent. The layout's default visibility probably needs a look, but the else branches make the result independent of it. A test should bind one holder to a ride with status, course and note, rebind it to a ride lacking all three, and assert all three views are GONE.